For parcel deliveries, which have no post priority, the summary's shipping description shows a broken or empty post type instead of naming the chosen delivery option. The shipping line should always tell the user what they picked, parcels included.

In SummaryItemFactory, both places that build the LanbeRel_Summary_DeliveryDescription_Shipping text pass as their first parameter TextModel.WithParams(deliveryOption.priority.toPostPriority()?.id ?: 0). When the priority does not map to a post priority, as with parcels, the fallback is resource id 0. That is not a real string, so the text probably resolves to nothing or fails to resolve. The price parameter, deliveryOption.price.toFormattedString(), is fine and stays as it is.

My fix keeps the resource-backed name when a post priority exists. When there is none, I fall back to TextModel.Plain(deliveryOption.label), so the option's own name fills the post-type slot. This is better than picking some generic placeholder resource, because the label already describes the option the user saw when choosing. The same expression appears twice, and both places need the identical change. A test should build a parcel option whose priority has no post priority and assert that the first parameter is Plain with the label. It should also assert that a priority-backed option still produces WithParams with the matching id.